The label DAO's `countAll()` reads like a row count, but it should remove every stored label and report how many rows went, so it needs to be `deleteAll()`. Its docs also compare against an unclear `id.a_2` wrapper type that the other DAOs are replacing with Flow.

Today `PrintScanLabelDao` declares `countAll(): Int?`, documented only as nullable, with null to be treated separately from zero. The intended behaviour is to clear the table and return the number of rows removed, so the name misleads callers. I will rename it to `deleteAll()` and keep the `Int?` return and the null-versus-zero warning, while making the doc say the value is a removed-row count. I still need to check that the implementing class actually runs a DELETE and returns the affected-row count. I also need to update every caller of `countAll`.

The other DAOs are moving their observe methods from `id.a_2` to `kotlinx.coroutines.flow.Flow`. Here `observeAll()` already returns a plain List, so I will leave its signature alone and only make its comment say "not a Flow". A test should confirm that `deleteAll` empties the table and returns the matching count.